The withdraw-cash screen can crash in two ways. Pressing the withdraw button with text in the amount field that is not a number makes the app crash. Choosing withdraw-all before the balance has loaded also crashes it. Separately, tapping an already-selected account deselects it visually, but the screen still treats that account as the one chosen for the withdrawal. The submit path should fail gracefully and the selected-account state should match what the user sees.

In the submit path, the withdraw-all branch reads balanceInfo.balance directly, so if balanceInfo is still null (probably because the balance request has not returned yet) it throws. I'll return early in that case instead of sending a request. The manual branch calls Float.valueOf on the amount text, and the existing comment already notes that it throws NumberFormatException on non-numeric input. I'll catch that exception, show the existing mention_cash_must_more_than_0 toast, and return. That avoids adding a new string. It also covers empty input, since Float.valueOf("") throws too. Parsing defensively is simpler than trying to guarantee the EditText only ever holds a valid float.

In the child-click handler, isSelect is toggled, but selectedAccount is always set to the tapped item, even when the tap turns it off. I'll set selectedAccount to the item only when its new isSelect is true, and to null otherwise. Leaving selectedAccount null means a later submit would hit selectedAccount.id, so I still need to check that submit guards against a null account. Tests should cover: non-numeric and empty amounts show the toast and send no request, withdraw-all with a null balanceInfo does nothing, and deselecting an account clears selectedAccount.